The class that bundles the dependencies handed to every job has an unreadable name, e1_2. It shows up in job constructors, tests and doc comments, so readers cannot tell what it is. It should get a descriptive name wherever it is used, with behaviour unchanged.

Today VideoTestJobTest imports com.google.android.exoplayer2.e1_2 and builds one. It then fills fields like a, d and i with the application, a WelcomePresenter and a MeasurementHelper. The same type is also the testFactory parameter of ThroughputUploadJob, IcmpTestJob and ThroughputServerResponseJob. Many doc comments cite "e1_2.b" as the place where a task gets its repositories, triggers and schedule. The name says nothing about what the class holds. I am calling it JobDependencies, because it is the set of dependencies each job receives. Its b method, which builds a task, becomes buildTask in the comments.

This is purely a rename. The package, the single-letter fields (a, d, i, k, l, m) and the constructor all keep their current form, so field assignments in tests stay as they are. Renaming the fields would be a separate, larger change. Every import, declaration and comment that refers to e1_2 must follow, including the tests. Other uses probably remain and still need a search. The existing job tests should keep compiling and passing unchanged, which shows that nothing but the name moved.